Flic2ManagerPG now exposes the connected button and the connection flag as Kotlin properties instead of getter functions. The callers, including the Flic button property screen, still use the old call style and no longer compile. They should build and behave exactly as before.

The property screen asks Flic2ManagerPG for the connected button twice with getConnectedButton(). The first time it sets isConnect when connectionState equals 3. The second time it reads lastKnownBatteryLevel.estimatedPercentage to choose a battery image band. The manager's API is moving to Kotlin-style accessors, probably as part of a wider rework of the manager. So I switch both call sites to the connectedButton property and leave the rest alone. I could add a function wrapper in the manager so callers stay as they are, but that keeps two ways to ask the same thing. Updating callers is cleaner.

The value is still nullable, so I keep the ?.let blocks. With no button, the state stays "not connected" and the battery row is hidden. The bands 0–25 through 76–100, and the raw-number text for values outside 0..100, do not change. Other callers need the same edit: BluetoothSetupActivity's isConnected and connectedButton, and BluetoothHelper. hasConnectedButton() stays a function call there. BluetoothSetupActivity also now passes Session.ButtonTypes.flic2.value in the "ButtonType" extra. I need to check that this screen reads the extra as that value's type.

Tests should pin down three things. A null button leaves the screen not connected. A button with state 3 shows as connected. Each battery band maps to the right drawable.